The list entry record calls the media half of an entry `detail`. That name reads like extra metadata, not like the anime or manga the entry is about, and it sits awkwardly next to `meta`. Rename the field so it says what it holds: the media. The anime and manga list mapping, the tests and the comments should use the same term, so the code reads consistently.

`EntryRecord` holds an `EntryMeta` (the viewer's progress, score and notes) and a `MediaEntry` in a field named `detail`. In `AnimeListViewModel` the mapping loop casts `entryRecord.detail` to `AnimeMedia` into a local also called `detail`. It reads format, id, title, cover image, episodes and `nextAiringEpisode` from it to build each `AnimeEntry`. `MangaListViewModel` does the same with `MangaMedia`, chapters and volumes. The word "detail" hides what the object is. I want to rename the field to `media`, along with its constructor parameter and the class doc. It stays a plain public final field, so there is no accessor to deprecate.

Every reader of the field has to move together: both view models, `ListRulesTest`, and probably any code that builds `EntryRecord` positionally or reads `.detail`. I still need to search the project for those. In the anime loop I'll rename the local to `media` and update the comment to say "media class". The cast and its `ClassCastException` on a mismatched record stay as they are. So do the null handling of `nextAiringEpisode` and the manga loop's `progressVolumes` defaulting to 0. The rename changes no behaviour, so the existing test already pins it down: it reads `record.media` as a `MangaMedia` and checks chapters, volumes and progress. A compile of the whole project will confirm whether any stale `detail` reference remains.